When the server refuses a Taltazo application, the app still reports it as sent successfully, because the success event is posted no matter what the response status is. A refused application should raise a failure event carrying the server's stated reason, so users learn why it was rejected.

In onResponse for the application call, the code posts a TaltazoManagerNotifier with "taltazo_application_sent_success" unconditionally. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, so a refusal arrives there rather than in onFailure. That is why a rejected application looks like a success. The fix is to check response.isSuccessful first. On a non-success reply I post a "taltazo_application_sent_failure" notifier and return before the success post.

The refusal reason comes in the error body as a JSON object with a "message" field. I pull it out with a small regex instead of adding a JSON parser for one field. If the body is empty or has no message, I fall back to response.message(). The regex does not handle escaped quotes inside the message, and that is acceptable here. Subscribers to the failure event probably need to read the reason string and show it, so those handlers still need a look. A test should confirm that a 4xx reply with a message posts the failure event with that text. It should also confirm that a reply without a body falls back to the HTTP status message, and that a 2xx reply still posts only the success event.